The networking layer that handles contact forms, login, registration, profile updates, password reset and logout calls methods with unclear single-letter names (for example `.a(...)` on Rx singles and `MediaType.b(...)`). Those names are not part of the RxJava or OkHttp API, so the class cannot be built or reasoned about. Every call should use the library's real API so the app compiles and behaves as intended. Logout must also reset the local session (user id back to 0, saved cookies cleared) whenever the server call ends, including when it fails, so a failed request never leaves the user looking signed in.

In ApiManager, the Singles for login, register, updateUser, password reset and logout that come from the Retrofit interface are chained through an unclear `.a(...)`. The method is given a `Consumer<User>` for login, register, updateUser and requestPasswordReset, and an `Action` for logout. The attachment upload builds its body with `MediaType.b(mimeType)`. Judging by the argument types, the user-returning flows mean "save the user when the call succeeds", which in RxJava 2 is `doOnSuccess`. The content type should come from `MediaType.parse`. I am keeping the consumer bodies, the logging, and `retry(2)` on the contact call exactly as they are.

Logout is the one spot where I am choosing behaviour and not only fixing a name. The current comment says the session is reset on success. If I used a success-only hook, a network error or a server-side failure would leave `user.userId` and the cookies in place, and the app would still act as if someone were signed in. `doFinally` runs the action after success, after error, and after disposal. That last case matters too: if the screen that started the logout goes away mid-request, the local state still gets cleared. I am rewriting the comment to say the reset happens whatever the outcome. `doOnError` plus `doOnSuccess` would cover less and duplicate the reset code.

The fragments that consume these singles carry the same single-letter calls (`observeOn`, `subscribe`, `compose`, and the AlertDialog builder setters), so they need the same renaming to compile. Any other callers of ApiManager still need a look. A test should pin down three things. First, the user from login, register, updateUser and password reset is stored only when the call emits a value. Second, logout sets the user id to 0 and clears cookies after both a successful and a failing response. Third, the attachment part is sent with the parsed MIME type and the file name.